The camera screen drives its capture overlay with bare numbers. 0, 1 and 2 stand for automatic, manual and stopped, and 1202 and 1203 are the request codes for the front and back instruction screens. The same 0 and 1 are written to the saved camera-mode preference, and other literals set the working dialog's style and the focus marker's size. A reader has to rely on nearby comments to know what each number means, and the overlay repeats the same numbers on its side. I want these values named so the code says what it means, with no change in behaviour.

Right now the activity passes plain integers to `mOverlay.setCameraMode`. It uses 2 while the alignment graphic plays and while a captured photo is processed. After the fade-out and after the two-second re-enable, it picks 1 or 0 depending on whether `mCameraMode` is checked. The toggle listener writes 0 or 1 into the "settings.deposit.cameraMode" preference. Setup reads that preference back with a default of 1 and checks the switch when the value is 0. The only thing tying these numbers together is comments like "1 manual, 0 automatic" and "Mode 2 stops capture", and the overlay compares `mCameraMode` against the same 0 and 1 independently.

I'll add three named mode constants on `CameraActivity`: `VIP_CAMERA_MODE_AUTOMATIC`, `VIP_CAMERA_MODE_MANUAL` and `VIP_CAMERA_MODE_OFF`. Keeping them on the activity lets the overlay refer to them as `CameraActivity.VIP_CAMERA_MODE_*`. An enum would read better, but `setCameraMode` takes an int, the preference stores an int, and the overlay's `switch` uses int case labels. Switching to an enum would mean converting at the preference boundary and rewriting that switch. Plain constants are the smaller step, but they have to be static final compile-time constants, or the overlay's case labels won't compile.

The main risk is the saved preference. Users already have 0 or 1 stored, so automatic must stay 0 and manual must stay 1. Otherwise an existing setting would flip or fall through to an unknown mode. The default on read stays manual. While I'm in that spot, `cameraMode == 0? true : false` becomes a direct comparison against the automatic constant, with the same result. The off value stays 2 so it still reaches the same branch in the overlay's `setCameraMode`. That branch needs a look to confirm it maps the new name correctly.

The instruction request codes move to `RDCConstants`, probably as `ACTIVITY_CAMERA_INSTRUCTION_FRONT` and `ACTIVITY_CAMERA_INSTRUCTION_BACK`. Putting them there lets other request codes live alongside them and makes collisions easier to spot. I still need to check whether that class already holds other codes with the same values. Both `startActivityForResult` and the `onActivityResult` check have to use the same pair, so that any result from either screen still calls `showAlignmentImage`. The `WorkingDialog` style argument becomes `ProgressDialog.STYLE_SPINNER`, which is the framework's name for 0, so the dialog looks the same. The 72×72 layout params for `mFocusRectView` take their size from constants on `FocusRectView`. I need to confirm those are defined there as 72 each, so `showFocusRect` keeps centring the marker the same way.

Other code has to move at the same time. `CameraOverlay` initialises `mCameraMode` to 1 and compares against 0 and 1 in `onDraw`, `onResume` and `setCameraMode`. It should use the same constants so the two sides can't drift apart. Other callers of `setCameraMode` elsewhere in the project probably deserve a search too. The surrounding comments that spell out the numbers become partly redundant, but leaving them in does no harm.

A test should pin down that toggling the switch on stores 0 and toggling it off stores 1. It should also check that a stored 0 restores the switch as checked and that a missing key restores it as unchecked. In `onActivityResult`, both instruction request codes should still bring up the alignment image, whatever the result code. The overlay should go to automatic or manual after the alignment fade, matching the toggle, and to off while a photo is being processed.